When a question stem contains embedded images, the stem text before the first image marker also ends up in the image list, so an extra bogus image entry is shown. The image list should hold only the real images. The stem text should stay in the stem view as it does now.

Right now, in ZuoTiSulianFragment, questionsStem is split on the opening marker "\u1445 \u226e". Element 0 goes into zuotiTiganTv as the stem text. The loop then walks every element, element 0 included. It cuts each one at "\u226f\u1437" and calls adapterImg.addData. Element 0 is plain stem text, so it has no closing marker and the whole stem string gets pushed into the image adapter as if it were an image path. That is the phantom entry. The fix is to skip the first element with drop(1) before the loop. I could filter out pieces that lack a closing marker, but element 0 is always the text by construction, so skipping it by position is simpler. A filter would also quietly hide malformed image pieces. If the stem has no markers at all, drop(1) gives an empty list and no images are added, which is what I want.

The same pattern is probably copied into ZuoTiZhentiFragmentBendi, ZuoTiZhentiFragment, ZuoTiZJFragment and ZuoTiCtjScjFragment. They need the same fix, and their comments need updating too. A test should check that a stem with N markers produces exactly N adapter entries, and that the text view still shows the leading text.